The identity transformation in app.decode is written against types whose names are unclear (g_2, core.Transformation, resource.Resource), not Glide's public API. Glide cannot use it as a regular transformation. It should implement Glide's own Transformation, taking an Android Context and a Glide Resource, while still passing resources through unchanged.

Right now IdentityTransformation implements core.Transformation, and its transform takes a com.bumptech.glide.g_2 as the context and a resource.Resource. It returns the resource untouched. The behaviour is fine, but those types don't match Glide's documented Transformation contract, so code that expects a real Glide transformation can't accept it. The sibling classes in app.file need the same fix. FileModelLoader should become a ResourceDecoder with handles and decode over Options, and FileDataResource should implement Resource, use Preconditions.checkNotNull and provide getResourceClass.

I'm retargeting the imports to com.bumptech.glide.load.Transformation, com.bumptech.glide.load.engine.Resource and android.content.Context. I'm not wrapping the unclear types in an adapter, because that would keep the odd names alive. The raw Resource in the signature stays as it is. The MessageDigest-based cache-key method probably needs a look against Glide's Key interface. A test should check that transform returns the exact same instance it receives.